The Glide image-loading extensions on ImageView refer to names Glide does not provide: a bitmap transformation class pd3KRAZ and a member pLpza9Jq, used both as a DiskCacheStrategy value and as a RequestOptions call. The file does not compile, which blocks the build. Rounded images should be center-cropped, rounded and fully disk-cached, and plain loads should stay untransformed.

loadRoundedImage builds RequestOptions with DiskCacheStrategy.pLpza9Jq and a MultiTransformation of pd3KRAZ() plus RoundedCorners(ScreenUtils.dpToPx(radius)). loadImage calls pLpza9Jq() on RequestOptions. None of these names exist in Glide, and the import of com.bumptech.glide.load.resource.bitmap.pd3KRAZ cannot resolve. It is unclear how they got there. From context, the transformation placed before RoundedCorners in the bitmap package should be CenterCrop: the image gets cropped to fill the view and then has its corners rounded. The strategy constant should be ALL, which caches both the source and the transformed result. The no-argument RequestOptions call in a plain loader should be dontTransform().

I'm changing only the import and those three references. Order inside MultiTransformation matters. CenterCrop has to run before RoundedCorners, or the crop cuts the rounded corners off. I keep the placeholder and error handling as it is. Other files probably have the same unresolved Glide names, so I need to check them too. A compile check catches most of this. An instrumented check could confirm that a rounded load shows a cropped, rounded image and that loadImage shows the image untransformed.